The account service interface is misspelled as IAccountSerivce. Every caller has to repeat the typo, and the ARouter provider registration has to match it. Rename it to IAccountService across the project so the name reads correctly and lookups stay consistent.

Right now the interface in com.cv.media.c.interfaces.service.account is named IAccountSerivce. AccountService implements it. SearchActivity, LoginActivity and the SearchActivityTest helper all resolve it through ARouter.getInstance().navigation(IAccountSerivce.class). The provider group for m_account registers AccountService under the key "com.cv.media.c.interfaces.service.account.IAccountSerivce", and a comment there warns that lookups must use that spelling. A plain rename of the type would therefore not be enough. If the provider key keeps the old string while callers pass the renamed class, navigation by interface name would probably no longer find AccountService.

So I rename the interface and update every import and class literal: AccountService's implements clause, both SearchActivity call sites, LoginActivity, and the test's account() helper and its return type IAccountService.AccountInfo. I also change the provider key to the new name and drop the warning comment. I keep no old-name alias, so the name exists in one place only. The existing tests already go through account(), so they should confirm that the lookup still resolves and the login state is read correctly.